The listen-music step page's play button has no test covering pause and resume. Nothing confirms that tapping it while a song plays pauses playback, or that a second tap plays the song on. A regression in this basic control could ship unnoticed.

ListenMusicStep2ActivityTest already opens the activity through StepTestSupport and checks that the page asks for course/stepmodel.json. It also has a sing-along layout test. None of the tests drive the playback control. I want a test of the whole toggle as a user meets it. I log in as 10001 and open step s6001. I wait for the stepmodel request, then feed the reply into onModelsLoaded. Then I tap binding.playButton twice and check isPlaying after each tap.

Under Robolectric the media player needs to know the track length, or it may never count as playing. So I set a ShadowMediaPlayer media info provider for 60000 ms with no preparation delay. Autoplay after the models load can be asynchronous, so I wait for isPlaying rather than asserting it right away. The taps should take effect synchronously, so direct assertions should do there. Checking both taps catches the case where the button stops playback but cannot restart it, not just whether it stops at all.